After the "show initials" popup is opened from the viewer and then closed by clicking elsewhere, the viewpoint browser stops following the memory. Deleting a melody updates the memory, but the browser's viewpoint list keeps showing stale entries. Closing the popup should only close the popup, and the browser should keep tracking memory edits for as long as the viewer is open.

Today `PopupFocusListener.windowLostFocus` does three things: it calls `panel.getGraph().removeListener(panel)`, hides the frame and disposes it. The `panel` it unregisters is probably the browser panel that opened the popup, and that panel stays in the viewer after the popup goes. So once the popup loses focus, the panel no longer gets graph notifications, and later changes to memory never reach its viewpoint list. The fix is to drop the unregister call and keep only the hide and dispose, and to update the Javadoc to match. I could instead re-register the panel when the popup opens again. That would still leave the browser stale between a close and the next open, which is the wrong lifetime. The panel's registration belongs to the viewer, not to the popup. I still need to check whether the popup adds listeners of its own to the graph that ought to go away with it.

The test in `PanelJobsTest` should click "show initials" and find the "All initial notes" frame. It should fire `windowLostFocus` on that frame's focus listeners and assert that the frame is no longer displayable. Then it should select the first melody and send a delete key-typed event (char 127) to `editor.melodyList`. Finally it should wait for the sequence count to reach 1 and for the memory's key count to equal the browser list's size.